The delivery report column block in the POS delivery screen is a class that directly implements a composable ColumnScope content type. This is probably not reliably callable through the Compose runtime. It should render dependably wherever column content is expected, matching the other POS closure classes.

Right now `PosDeliveryDeliveryScreenClosure5x2x1x3` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`, which draws a `Row` from `periodState` and `reportState`. The Compose compiler rewrites composable calls to take extra runtime arguments. A hand-written class that subclasses a composable function type probably does not expose the invoke shape those call sites expect. I would rather fix this in one place than per class, so I am routing it through a shared base class in `az.noqta.desktop.ui.kit` that handles the bridging.

I am also switching the declared type to the plain-parameter form `(ColumnScope) -> Unit`, so the override's signature matches the supertype literally. Kotlin treats that form and the receiver form as interchangeable values, so callers that pass this as a column's content should still work. That needs a check at each use site. The sibling delivery, new-order, reservation-settings and guest-visit closures need the same treatment. A test should render this block inside a column, confirm the row appears, and confirm it recomposes when `reportState` or `periodState` changes.